The test for select fields with more than five options carries an internal "J14" job code in its KDoc and a "j14_" prefix in its method name. These codes mean nothing to a reader and go stale. The test should be described by behaviour alone, consistent across the suite.

SelectorManyItemsJobsTest opens with a KDoc that starts "J14:" and has one test, j14_aManyItemsSelectorIsSearchedPickedAndSentBySync. That test opens Bruno's started work, toggles the "Vistoria" section and clicks the "Área inspecionada" row. The J14 label is a planning identifier, not behaviour. The rest of the name and the comment already say what is checked: a select field with more than five options, filled on its own screen with search, is picked and sent by sync. I'll drop the "J14: " prefix from the KDoc and the "j14_" prefix from the method name, and leave the body as it is.

JUnit picks up methods by @Test, so the rename needs no other change here. The prefix may also be there to order the test by name, so that is worth a quick check. Other test classes probably carry similar job prefixes, and they should be renamed the same way so the suite stays consistent. I'll search for any references to the old name, for example in scripts or docs. No new test is needed. Running the class should show the same pass or fail as before.